The shared click-action dispatcher no longer agrees with the objects its callers hand it. The pick-point confirm button on the screen content now builds it with kind 17, passing the app container, a pick point, the navigation back stack and the state flow. The dispatcher still expects an older request type and an event sink there, so confirming a pick fails. Several other kinds have the same mismatch. I want every kind to accept exactly what its callers pass, so taps, ad clicks, offline messages and pick confirmation behave as before.

Each kind in DispatchTask2 stores up to four untyped fields (first to fourth) and casts them back in invoke. Those casts are the contract with the callers, and several no longer match. Case 17 reads second as PickRequest and third as EventSink, but ScreenContent's renderHeader now passes a PickPoint and a NavBackStack. Case 16 and its constructor use EventSink.send with SpecType2. Case 7 casts the navigator to EventSink. Case 9 casts its launcher to PermissionLauncher. Case 10 casts to EventSink. Case 17 also reads PickState fields named stale, location, name and address, and it writes to QueryHelper.pickResults. Probably all of these follow the same renaming of the navigation and pick types. Wherever a cast and the stored object disagree, the tap fails with a cast error.

I want to fix this at the cast sites and keep the stored fields and the kind switch as they are. I could add a typed constructor per kind, and the code hints at that because kind 16 already has one. But that would mean touching every caller, and ScreenContent already relies on the generic five-argument constructor with byte 17. So I will change the kind 16 constructor to take a NavBackStack and leave everything else alone.

Navigation moves from send to push on NavBackStack in cases 7, 16 and 17. In case 16 the offline message is wrapped in ContextHolder3 instead of SpecType2. SpecType2 elsewhere has become a Reviews type, so keeping it here would be wrong. Case 7 keeps its order. Tracking launches first, an org id wins and pushes OrgCard, and otherwise the ad URL is used. Case 10's navigator is now a Callback3, and case 9's launcher is a LauncherHandle. For case 9 I need to confirm what the callers actually store, because a BackgroundTaskCoroutine kind now carries an ActivityResultLauncher where it used to carry something else.

In case 6 the Selection cast only exists to compare identity and to store the value back. I will hold the value as a plain Object and compare selectedState.getValue() directly. The behaviour stays the same: taps are ignored while busyFlag is active or when the same selection is picked again, and a real change clears detailState. Dropping the cast also means a caller that passes a renamed selection type will no longer break it.

Case 17 keeps its logic under the new field names. The location counts as unchanged only when the state is not loading, point is non-null, and both coordinates differ by less than 1e-6. Only then do title and subtitle survive, and otherwise both become null, so old labels never attach to new coordinates. The result goes to ValueCache.cacheState, keyed by request.key. I still need to check the rest of case 17 against the new cache type, a MutableOrgDetailsFlow, and make sure its write call has the same shape. There are probably other places that build DispatchTask2 with kinds 7, 9, 10 or 16, and each must pass the types I now cast to.

Tests should pin down these behaviours:
- Kind 17 with a point 0.0000005 away from the fresh location keeps title and subtitle. With 1e-6 or more, or with loading true, both are null.
- Kind 16 calls the action when notifications are enabled, and otherwise pushes exactly one offline-message entry.
- Kind 6 ignores a repeat selection and one made while busy.
- Kind 7 pushes OrgCard when the org id is present.